If the notes file on the device can't be read or parsed, for example because it is truncated, saving or deleting a note silently overwrites it, and every stored note is lost. Saving and deleting should leave such a file untouched, so the user's existing data survives.

Right now FileManager.readFile returns null both when the file is missing and when reading it throws an IOException. The savers probably treat null as "no file yet" and start a fresh array. In the save and delete paths, a JSONException from parsing is only printed, and the code then falls through to writing. So a truncated file like "[{\"_id\":1," gets replaced by whatever the new array holds. I'll make readFile return an empty string on an IOException, so it is not confused with a missing file. In both JSON-parsing blocks I'll return right after the catch instead of continuing to write. I'm keeping this narrow rather than trying to repair partial JSON. While I'm there, I'll close the reader in readFile and the cursor in DatabaseAdapter.

The test should write a truncated JSON file directly with openFileOutput. It should then call NoteEvent.save and NoteEvent.delete and assert after each that readFile still returns the exact original bytes. Delete needs its own check because it is a separate code path.